The helper object y0_2 in androidx.appcompat.widget exposes single-letter functions (b, e, g, i). Call sites in the session step parceling code and the asset density lookup read as noise. When someone reads SessionStepInformation's writeToParcel, toString or its Creator, or AssetsRequester.findAssetUrl, they cannot tell what is being converted without opening the helper. I want the helper and its functions to have names that say what they do, so these call sites can be understood and reviewed on their own. Behaviour must stay exactly the same.

Today SessionStepInformation passes stepClassification through y0_2.e when writing to the parcel and through y0_2.g in toString. Its creator rebuilds the value with y0_2.i on the string read back. The comment there says both classifications print as names, so g probably yields a readable name, while e and i are probably a to-string and parse pair for the parcel. In AssetsRequester, y0_2.b maps a density bucket to the key used in assetUrlMap, which is probably a folder-style name. The object mixes two unrelated concerns, and the letters hide both of them.

I am renaming rather than splitting the object or moving these functions next to their callers. Renaming keeps every call site a one-for-one swap with no behaviour risk. It also keeps the package where it is, so any other importers need only the object name changed in their import after a rename. The new names are DensityAndStepNames, with stepClassificationToParcel, stepClassificationName, parseStepClassification and densityFolderName. They describe the conversions, and the object name admits it covers two concerns. Splitting can come later. I still need to check the rest of the project for other y0_2 references, since other files change too, and for any reflective or string-based lookups of the old name.

Nothing logical changes. The bounds checks in findAssetUrl, the exact-then-next-then-previous bucket order, and the parcel field order all stay as they are. A test should round-trip a SessionStepInformation through a Parcel and assert the classification survives. It should check toString still prints the classification name, and that findAssetUrl still picks the exact density key first, then falls back to the neighbouring buckets.